TransferTabFactory says it implements Kotlin's Function0, but its single method is named a() and not invoke(), the name Function0 declares. Callers going through the Function0 contract therefore never reach it. The factory should honor that contract so the transfer tab gets created.

Today TransferTabFactory is a stateless singleton. It extends kotlin.jvm.internal.Lambda and implements Function0<Fragment>. Its override is named a(), and a() returns PlayerTransferTabFragment.Companion.newInstance(). Function0 declares invoke(), so the method that actually builds the fragment sits outside the interface. Whatever holds this factory as a Function0, probably the player-detail tab setup, cannot reach it by that name. The fix is to rename the method to invoke() and keep the body unchanged. I also need to update the class doc comment, which says "each a() call". Giving the interface a bridge method would also work, but it keeps the odd name around for no benefit.

The sibling factories, StatTabFactory, AboutTabFactory and NewsTabFactory, have the same a()/invoke() mismatch, and so do the anonymous Function0 producers in OblaTecFragment and FragmentProducer. They all need the same rename. I still need to check for any direct callers of a() on these types. A test should call TransferTabFactory.INSTANCE through the Function0 interface and assert that each call returns a new PlayerTransferTabFragment, with no instance reused between calls.